In the tournaments screen, tapping a match that is being played live does nothing. It should open that match's live page, the same way a live item in the news list does. Today users have no way to follow a running match from the fixtures.

Today PartiteAdapter binds a Partita row through PartitaItem.onBindViewHolderNormal and attaches no click handling, so a live match in the fixtures is a dead row. The news list already handles a Live item by opening LiveActivity, and I want the same behaviour here. A Partita carries its multilive list, and I can take the id of the first LiveInfo in it as the "idlive" extra. Rows are recycled, so I set the listener to null whenever multilive is empty; otherwise a finished or upcoming match could inherit a stale listener. Binding the listener in the adapter is simpler than routing clicks back through the fragment.

In TorneiTest, the first page already shows a row with "Secondo tempo in corso". The test should click that row and check that the next started activity carries idlive "101".